The helper calls in the privacy consent dialog go through single-letter method names such as `ActivityUtils.a(...)` and `XUtil.a()`. They say nothing about what they do, so a reader cannot tell which call builds an intent, which one starts an activity, and which one quits the app. The same cryptic names turn up in the splash, home and browser code. We want these calls to read by intent, with behaviour left exactly as it is.

Right now each of the two link handlers in the privacy text, for the user agreement and the privacy policy, calls `ActivityUtils.a(ContainerActivity.class)` to get an Intent. It puts a "bundle" extra holding a title and an id, sets `WebFragment`'s canonical name under "fragment", and then passes the Intent to another overload named `ActivityUtils.a(intent)`. The dialog's decline button dismisses and then calls `XUtil.a()`. Because both ActivityUtils methods are named `a` and only the argument type tells them apart, the code is hard to read. The fix is to give the helpers descriptive names and switch every caller over: `getActivityIntent`, `startActivity`, `exitApp`. Elsewhere `XUtil.b()` becomes `getContext()` and `ClickUtils.a` becomes `exitBy2Click`.

I'm renaming the helpers instead of wrapping them in local aliases, because aliases would leave the meaningless names in place for the next caller. This is a pure rename. The extras, the keys, the id values and the dismiss-then-exit order all stay the same, and only the method names change. Since the rename happens in the utility classes themselves, every call site has to move together or the build breaks. That includes the splash and home activities and the interface callbacks `onExit`/`onRetry`, and any remaining callers still need a search. A test should check that tapping each link starts `ContainerActivity` with the same "fragment" and "bundle" extras as before, and that declining still exits the app.